Saving the chosen audio track does not work right now: the class behind it does not build, and a build failure stops the player settings screen as a whole. It uses unclear base and continuation types that don't fit the coroutine setup of the view model that launches it. It also reads the view model's preference manager in a way that doesn't match how the view model exposes it, and it builds the stored key with a helper the view model no longer uses. The audio save should build and run under the view model's standard Kotlin coroutine launch. It should store the same key the view model puts in its audio flow, so the chosen track is still there the next time the player opens.

SaveAudioPreference is the block that setAudioPreference launches on viewModelScope. Right now it extends va.i_2 and implements Ea.n_2, with continuation, scope, unit and result-check types under names whose meaning is unclear. Its constructor also assigns viewModel and preference before calling super(2, continuation), which Java does not accept. The body reads viewModel.preferenceManager as a field. On a Kotlin class that property is reached through getPreferenceManager(). The key comes from PlayerUiUtils.audioPreferenceKey. The view model now computes its flow value with the preferenceKey extension from app.support instead.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function2 so it fits viewModelScope.launch. The view model already passes it as suspend CoroutineScope.() -> Unit with a null continuation, which is fine: launch calls create() with its own completion. That is also why create() has to copy viewModel and preference into the new instance. I'll move super first, swap in Continuation, CoroutineScope, Unit.INSTANCE, getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure, and go through getPreferenceManager(). I'm not adding a new code path, because the subtitle and speed save blocks get the same treatment, and all three should keep one shape.

For the key I'll call PreferenceKeys.preferenceKey(preference), the Java-side name of the same app.support helper the view model uses. The stored "AUDIO_TRACK" value then equals what goes into mutableAudioPreference. That matters because the loader copies the stored string straight back into that flow. The block never suspends and returns Unit in one step. I'll keep the AppSettings cast, so a PreferenceManager that isn't an AppSettings would still fail there, as it does now.

Beyond this file, the subtitle and speed blocks need the same rework, and the view model launches all three with a null continuation. Whether PlayerUiUtils is still used anywhere else probably needs a look. A test should call setAudioPreference on a view model backed by real AppSettings. It should check that "AUDIO_TRACK" holds exactly the audioPreference flow value, and that a fresh view model loading from those settings restores it.